The OCSP certificate validator no longer builds against the current certhandler API. The shared enums, the utility class, the chain verifier and the setters on AppDevCertInfo have all been renamed, and this class still calls the old ones. It also builds its OCSP request with the legacy spongycastle OCSP package, which we want to stop using.

Separately, the OCSP response status is mapped to our enum by position. The status codes skip 4, so every code from 5 upward gets the wrong status and message.

The validator should compile, build requests through the current spongycastle API, and report the correct status for every code.

Today this class imports its enums from CertificateTypes and calls CertificateUtils.readStream, loadCertificate and parseCertificates. It builds CertificateVerifier objects and calls verifyTrustChain, verifyAppCertificate and getLastError on them. On AppDevCertInfo it calls setCaCertificate and setCertificate. The rest of the package now uses CertEnums, CertUtils and CertificateValidator, and AppDevCertInfo exposes getCertificateInfo, setRootCertificate and setIntermediateCertificate. So this file has to follow those names. I map each call to its new name: readToString, parseCertificate, parseCertificateChain, verifyChain, validateCertificates, validateDeveloperCertificate and getValidationResult. The app check used to take certInfo.getAppId(); validateCertificates now takes the Application from certInfo.getCertificateInfo(). For the downloaded chain, index 1 still goes to the root setter and index 0 to the intermediate setter, the same positions as before. I still need to confirm that "root" and "intermediate" mean what "CA" and "certificate" meant, so that nothing stored in the database shifts meaning.

The request builder uses org.spongycastle.ocsp.CertificateID, a class from the legacy OCSP package, which also brings in that package's own OCSPException. The cert.ocsp package already supplies OCSPReq, OCSPResp and BasicOCSPResp, and CertificateID.HASH_SHA1 from it is already used a few lines later when the CertID is built. So I switch to org.spongycastle.cert.ocsp.CertificateID and create it with JcaCertificateID. That constructor needs a DigestCalculator, so I get the SHA-1 calculator from JcaDigestCalculatorProviderBuilder, tied to BouncyCastleProvider.PROVIDER_NAME. The id's issuer name hash and key hash feed the CertID as before, so the request contents should not change.

The new path throws OperatorCreationException and CertificateEncodingException instead of the legacy OCSPException. I update the throws clause of buildOcspRequest and replace the old catch in the caller with a multi-catch. One edge case: the provider is looked up by name, so it must be registered when the request is built. The caller removes it in a finally block, so it is probably still registered at that point, but I want to check where it gets added relative to the request building.

The status bug is plain. The current code uses OcspResponseStatus.values()[response.getStatus()], but the OCSP status codes skip 4. From code 5 onward the array position and the code no longer match, so statuses come out wrong. The highest code may also run past the end of the array, depending on how many constants the enum has. I could add a placeholder constant for 4 so the positions line up again, but that ties correctness to declaration order. Instead I look the status up by getCode(). The default is OCSP_RESP_STATUS_UNKNOWN, so an unexpected code is logged and handled as unknown rather than thrown. The loop does not stop at the first match, which is harmless as long as codes are unique.

The other files are already being updated in the same way: CertDetailFragment, SettingsPreferenceFragment and CertHandler switch to the new accessor names. Before finishing I should search the tree for any remaining uses of CertificateTypes, CertificateUtils, CertificateVerifier or org.spongycastle.ocsp.

Tests should cover the following. Each response status code (0, 1, 2, 3, 5, 6) maps to the constant with that code, and an unknown code maps to OCSP_RESP_STATUS_UNKNOWN. For a known issuer certificate and serial, the CertificateID built the new way gives the expected issuer name hash and key hash. Building a request no longer fails after the switch, with the provider registered. Finally, a downloaded two-certificate chain stores element 1 as the root and element 0 as the intermediate.